The UiSupport file does not compile, and the item-list rendering depends on it. Most of the types its bodies use have no import: the restart lambdas, layout helpers, view models, semantics keys, icon sets, Rect, the ImageVector and ToggleableState types, and the work Logger. The item-list composable also needs a static entry point in the UiSupport companion, named `menuEntry`, that renders one menu entry, but UiSupport only offers `FeatureListItem`. I want the file to resolve and build, and I want item lists to render each entry exactly as `FeatureListItem` already does, with no change to behaviour.

Today UiSupport is an abstract base class. Its companion holds the static composable helpers, for example `FeatureListItem(item: FeatureItem, composer, changed)`, and the restart wiring that stores a `ThreeArgRestartLambda` into `scope.restart`. The bodies use a large set of names that have no import at the top: `FeatureItem`, `ThreeArgRestartLambda`, `Composer`-related helpers, layout and semantics types, the view models, and others. The only imports are `java.lang.reflect.Field`, `Method`, `Locale` and `Objects`. So nothing past the reflection helpers resolves, and the file cannot build.

The first part of the fix is plain bookkeeping. I import each helper type from the `unnamed.UiSupportMissing` namespace where it lives. That namespace name is unclear to me, but it is where these nested types sit. I also pull in the few framework types the bodies use: `Rect`, `IntRect`, `ImageVector`, `ToggleableState`, and the work `Logger`. Where the body uses a different local name, I import under an alias. `ImageVector` becomes `CoreVector`, `ToggleableState` becomes `ToggleState`, and `IntRect` becomes `RoundedRect`. `FeatureItem` is not a nested helper. It is the top-level `unnamed.MenuEntry`, so I alias that import rather than rename every use in the file. Aliasing keeps the bodies as they are and limits the risk to the import block. I should check the import list against actual uses, because an unused import is harmless but a missing one still breaks the build.

The second part is the entry point. The item-list composable iterates its entries and wants to render each one through a static `menuEntry(entry, composer, changed)` on the UiSupport companion. I could rename `FeatureListItem` to `menuEntry`, but other callers probably still use the existing name, and a rename would break them. Instead I add a thin `@JvmStatic` forwarder, `menuEntry`, which passes its three arguments straight to `FeatureListItem`. It has to be `@JvmStatic` because the caller is Java and calls it as a static method on the class, just like the neighbouring helpers. A short doc comment records that it is only the item list's name for the same function.

Because the forwarder passes `changed` through unchanged, the recomposition behaviour is the same as calling `FeatureListItem` directly. That includes the restart lambda it installs. The item list decides whether to compose using bit 0 of `changed` together with its own render decision. I leave that untouched here; it is the caller's concern.

In the same change the item list stops casting the composer directly to `ComposerState` and obtains `ComposerImpl.of(composer)` instead, in both branches of its mode switch. That matters for this file only insofar as the `composer` passed into `menuEntry` is still the original `Composer`. The forwarder just hands that same object on, so I need nothing extra on this side. Still, I should check that `FeatureListItem` does not itself assume a concrete composer type that `ComposerImpl.of` would now wrap differently.

For tests, a build check is the main guard: the class must compile with every referenced type resolved. Beyond that, a test should call `menuEntry` and `FeatureListItem` with the same entry and `changed` value and confirm they produce the same composition, including the same restart scope. Another test should drive the item list in both modes with a few entries and confirm each entry is rendered once when `shouldCompose` allows it, and none when it does not.